The click-guard helper in common.core.utils is named TitleBar, yet callers use it on all kinds of views: dismiss buttons, save text, images, list-empty layouts. The name misleads readers and sits confusingly beside TopBarStyler. Rename it to describe what it does, with the same behaviour at every call site.

Today every screen that wants a guarded tap calls TitleBar.setOnClick with a view and an anonymous TitleBar.OnClickCallback whose onClick does the work. In this dialog that covers rl_dismiss and tv_notebook_picture_save. Elsewhere it covers the right-title views, tv_time, iv_append_bill, ll_month_choose, ll_schedule_empty and iv_wallpaper_setting. Nothing about it is tied to a title bar, and the real title-bar work lives in TopBarStyler. The name is the only problem. I'm renaming the object to ClickHelper and keeping setOnClick and the nested OnClickCallback exactly as they are, so each caller changes only its import and the two qualified references at each call site.

I'm not adding a typealias or a deprecated forwarding object. Every caller is in this project, so a clean rename leaves no second name to maintain. The edge case is any missed reference. Kotlin fails to compile on a leftover TitleBar import, so a full build catches it, and I should also grep layouts or reflection for the string. There is nothing new to test. Existing click behaviour should work the same: the dialog still dismisses and saving still requires selectedIds to be non-empty.